Message cells show the wrong timestamp: the label is built from the message's paging cursor rather than the time the message was created. Click tracking and impression ids are keyed on createTime, so messages sharing a createTime are indistinguishable in analytics. Each message should be identified by its own id.

Right now the view holder fills timeStampView from MessageDateFormatter.formatTime(message.cursor). The cursor is probably a paging position, not a creation time, so the label can be wrong. trackClick passes message.createTime as the value logged alongside the action JSON. MessageItem.getImpressionId also returns String.valueOf(createTime). Its own doc notes that two items with the same createTime share one impression id, so clicks and impressions from different messages merge. The fix is to format createTime for display and to use message.id as the identity in both trackClick and getImpressionId. Both docs change to match. The null guard in trackClick stays.

I am not adding a combined key such as createTime plus cursor, because the id already identifies a message. I still need to check that id is always set, and that its type fits the analytics call's parameter where createTime used to go. Tests should pin three things: two messages with the same createTime get different impression ids, the click is logged with the id, and the label shows formatted createTime.